The app cannot keep the chatbot's details (the professional of the pro subscription: name, avatar and the user it belongs to) or the list of professionals the studio promotes in this preferences store. After a restart, screens have nothing to show until the data arrives again. Both should persist here and be readable later. An avatar should only be returned for the user the stored info belongs to. Missing values should come back as safe defaults: an empty avatar string and an empty professionals list, rather than null.

This class already keeps structured data in SharedPreferences as Gson JSON strings. putList, for example, writes a copy of the list and stores null when the list is null. Nothing here holds the chatbot info or the promoted professionals yet, so callers cannot get them back once the in-memory copy is gone. I follow the same pattern: one key for the whole serialized chatbot.ChatbotInfo and one for the List of app.model.ProfessionalProfile. I prefer that to spreading name, avatar and user id across separate keys, because one object keeps them consistent and one write replaces them together. Writing null removes the entry, which gives callers a plain way to clear it.

The readers carry the edge cases. The avatar lookup by user id returns null unless both the id and the stored info exist and the ids are equal, so one account never sees another's avatar. The professional's name passes through as null when nothing is stored. The professional's avatar falls back to an empty string, which suits image loaders. Reading the list needs a TypeToken because of the generic type. It returns Collections.emptyList() when the key is missing or Gson yields null. I should check that TypeToken and Collections are already imported. Fully qualified type names avoid adding imports for the two models.

The Kotlin UserPreferences keeps its own professional data in a separate "user_preferences" file under different keys, so there is probably no overlap. Whether callers should read from one store or the other still needs a look. Tests should cover:
- a round trip of the info and of the list;
- null clearing each key;
- a user id mismatch returning null;
- the empty-string avatar default;
- the empty-list default.